A reminder started from the quick-launch panel does not get the same defaults as one started from the alarm panel or the new-record button. Each entry point fills the new Alarm from a different set of AppSettings fields. Every fresh alarm should start from the same saved ring mode, sound, weekly and strict defaults, so that reminders behave the same whatever screen they come from.

When there is no existing alarm for the current page, and also in the branch where no page alarm applies, LaunchPanel builds a fresh Alarm dated now and not yet enabled. It fills the last four constructor arguments from AppSettings.alarmSound, alarmRepeat, alarmVibrate and alarmVolume. AlarmPanel and NewRecordClickListener pass other fields for the same four slots: ringTime, defaultSnooze, defaultRingMode and defaultLight in one, and ringTime, alarmSilent, alarmRingtone and alarmVibrate in the other. So the same constructor gets three different sets of defaults, and what a new alarm looks like depends on where the user opened it.

I am settling on ringMode, volumeEnabled, weekly and strict, the defaults the alarm panel saves, and using them in both LaunchPanel branches as well as in the other two callers. This is better than keeping one of the existing field sets, because none of them matches the others. I still need to check that the Alarm constructor expects these values in this order and with matching types. A test should open the reminder panel from quick launch when the page has no alarm and assert that the alarm panel shows the stored ringMode, volumeEnabled, weekly and strict values.